Views that implement ErrorHandlingView still have to write every CoreViewCallbacks method by hand: showError in both forms, showLoading, hideLoading, onError, hideError, showDefaultError, showRedirectDialog and onCoreEvent. Each view repeats the same forwarding. BaseSheetFragment now observes its view model's coreInteractor and wants to fall back on the interface's own event handling. That cannot work while onCoreEvent is abstract and takes CoreInteractorEvent instead of CoreViewModel.CoreInteractor. The dialog-with-back, unauthenticated-dialog and restart-application callbacks have no shared handling either. A view should only need to supply its delegate and get standard error, loading and dialog behaviour.

Today ErrorHandlingView only declares its callbacks. getDelegate is the one real hook, and every other method is abstract, so each implementer writes its own routing. The nested helper already has a static dispatchEvent that takes the view and an event and returns early on a null event, but nothing calls it by default. Its parameter type is CoreViewModel.CoreInteractorEvent. Meanwhile the view models expose coreInteractor, which BaseSheetFragment binds with ::onCoreEvent and then handles through super<ErrorHandlingView>.onCoreEvent(event). Kotlin can only make that super call to an interface method that has a body. So the fix has to give the interface a body and also change the parameter to CoreViewModel.CoreInteractor.

I will turn each callback into a Java 8 default method that hands off to a static method on ErrorViewHelper. The logic stays in one helper, which views can call directly, instead of being spread across default bodies or copied into an abstract base class. An abstract base class would also clash with fragments that already extend something else. onCoreEvent will go through dispatchEvent, whose parameter type changes to match. showError(String) and showRedirectDialog will get their own helper entry points, and the other callbacks will get simple forwarders. I will also add defaults for showDialogWithBack, showUnAuthenticatedDialog and restartApplication, since those belong to CoreViewCallbacks and are not covered today. I still need to check that each forwarder the defaults call exists in ErrorViewHelper, and add any that are missing.

There are two edge cases. Kotlin hands onCoreEvent a nullable event, and the early return in dispatchEvent already covers that. getDelegate can return null, because BaseSheetFragment only sets its delegate in onCreate, so the forwarders probably need to tolerate a missing delegate. Any remaining implementers that still name CoreInteractorEvent need updating. Tests should check three things. An implementation that supplies only getDelegate should compile, and its loading and error calls should reach the delegate. A null event should do nothing. BaseSheetFragment's override should end up in the interface default.